When a user types into a text box and taps a button straight away, without leaving the box first, the request the button sends does not carry the typed text. The record goes to the server as it was before the typing. The button's request should include the changed record. Focus should stay on the text box, and the box should keep what was typed.

The button case in the event dispatch builds an Event2 from the button and raises it. It never gives the text box still holding focus a chance to move its text into its field. So the server gets the old record. I'll call focusControl on the button, using its display line and false, before building the button event. That runs the usual focus handling, so the parked control's text is committed first. Reusing the normal focus path is better than copying the text into the field by hand, because it keeps validation and commit in one place.

One catch is that isInEventHandler currently returns true whenever commandStack is non-empty. Focus handling probably consults it, so a stray command could make it behave as if inside a handler. I'll replace that check with a counter of running handlers, incremented around handler.execute. The decrement goes in a finally block so an exception cannot leave the counter stuck. FormControl also changes: validate now commits the text itself, including when validateControl is off, and shouldShowFieldValue depends on the field holding a value. A test should type a name, tap Check, and assert three things: the request carries the updated record, focus stays on txtName, and the box still shows the name.